The GraphQL mutation classes, starting with UnblockMutation, do not compile against the Apollo runtime. They call member names the library does not have, such as `valueOf`, `Instrument`, `InstrumentAction`, `values`, `valueOf_3` and backticked forms like `ah$b`. Their `parse` and `composeRequestBody` overloads also fail to override the interface methods they are meant to implement. Until this is fixed the unblock operation and its sibling mutations cannot be built, sent or parsed. They should use the runtime's real API so that variables, request bodies and responses go through the library's standard paths.

UnblockMutation implements Apollo's `Mutation` interface, but almost every call into the runtime uses a name that does not exist there. The third type parameter and the variables object refer to `onBackPressed.valueOf`, where the library defines `Operation.Variables`. The variables marshaller calls `writer.Instrument` for an `Int`. Parsing goes through `saveState.Instrument` and `getAttributeDouble().values`. Default adapters come from `valueOf_3`, and request bodies are built with `startActivityForResult.values`. The response side is just as broken: `$values`, `ah$b`, `HaptikSDK$a` and `InstrumentAction` stand where typed writers, field factories and readers belong. Nothing here resolves, so the file cannot compile.

The import aliases (`onBackPressed`, `saveState`, `startActivityForResult`, `removeOnContextAvailableListener` and the others) have unclear names, but they do point at the right Apollo types, as the `QueryDocumentMinifier` alias shows. I will keep the aliases and change only the member names they reach. Renaming every alias would touch far more lines and every sibling mutation, without fixing anything that is actually wrong. The member mapping is mechanical once each type is known. Variables becomes `Variables()`, with parentheses, because it is an abstract class that needs its constructor called. The input writer uses `writeInt`, and the parser and composer use `parse` and `compose`. The buffer wrapper uses `write`, the default scalar adapters are `DEFAULT`, and the document minifier is `minify`. For responses I need `writeString` and `writeObject` on the writer, and `forString`, `forEnum` and `forObject` for field definitions. On the reader I need `readString` and `readObject`.

The four `parse` overloads and the two shorter `composeRequestBody` overloads are declared with a plain `fun`. The three-argument `composeRequestBody` already carries `override`. Since `Operation` declares all of these, a plain `fun` with a matching signature is a compile error in Kotlin. They all need `override`. Their bodies keep their delegation chains: the ByteString parse wraps the bytes and forwards to the source overload, and the no-argument forms pass the default adapters.

Some edge cases deserve care. `status` is declared with `forEnum`, written as `status.rawValue` and read back through `readString`. The enum field reads and writes as a string, so the string calls are right, but whether `Unblock` turns the raw value back into the enum type needs a look. The `__typename`, `message` and `status` reads still end in `!!`, so a missing field throws instead of building a partial object. The `unblock` object read stays nullable, and a null `unblock` is written as null, as the comment says. The `"secondUserId"` key must stay identical in `valueMap`, in the marshaller, and in the argument map of the `forObject` field.

The same broken names appear in the other mutations. UpdateUserStatusMutation, UnblockAndFollowMutation and WalletCreateOrderMutation need the same fixes. Optional inputs there default to `onActivityResult.absent()`, and string variables are written with `writeString`. The remaining operation classes probably follow the same pattern and need the same treatment, so I should search the whole project for these names instead of assuming this set is complete.

Compiling is the first check. Beyond that, a test should build `UnblockMutation(42)` and assert that `variables().valueMap()` holds `secondUserId` mapped to 42. It should also check that `composeRequestBody()` produces a body with the minified query and those variables. A second test should parse a sample response containing `unblock { __typename message status }` into `Data` and confirm that every field comes back. It should also confirm that `data.marshaller()` writes the same values out again. A response with `unblock: null` should parse to `Data(null)`.